The unsatisfactory work-order rating call has its body parameter named `proposalActionModel`, even though it carries an `UnsatisfactoryModel`. That name looks copy-pasted from the proposal-action flow and misleads anyone reading it. The parameter name should match what it carries, with no change in behaviour.

In the repository, `rateUnsatisfactoryWO(workOrderId, proposalActionModel: UnsatisfactoryModel)` simply forwards to `appService.rateUnsatisfactoryWO`. The Retrofit interface declares that method as a PUT to `api/WorkOrder/{wo_id}/UnSatisfy`, with the same `proposalActionModel` name on the `@Body` parameter. The sibling `rateSatisfactoryWO` already uses `satisfactoryModel`, so the unsatisfactory one is the odd one out. The name is probably a leftover from copying a proposal-action method.

I'll rename it to `unsatisfactoryModel` in both the service interface and the repository so the two layers stay consistent. Retrofit serializes the `@Body` object itself, and the parameter name plays no part in the request, so the HTTP call is unchanged. The only thing that can break is callers that pass this argument by name in Kotlin. I still need to search for `proposalActionModel =` at call sites of `rateUnsatisfactoryWO`. Since behaviour doesn't change, a compile is the real check, and no new test is needed.